The v111 `Cash` class is out of step with its sibling JiBX-bound classes. Its static marshal method keeps its working context in a variable whose type probably cannot take the chained element calls. The class also lacks the class-name accessor that the other bound classes are gaining. It should build and behave like its siblings.

`JiBX_sabre_core_marshal_1_0` pushes the instance, then stores `ctx` in a local typed as the interface `IMarshallingContext`. It then reassigns that local from `MarshalCtx.element(...)`. The method already receives the concrete `MarshallingContext`. The `element` call chain probably belongs to the concrete class rather than the interface, so keeping the local as the interface probably breaks compilation or forces casts. I will type the local as `MarshallingContext`, which matches the parameter and does what sibling `Check` does. This is simpler than casting at every chained call.

The class also needs a `JiBX_className()` method that returns exactly the string `JiBX_getName()` returns, "com.zendanix.services.res.or.v111.Cash". `Check` and the other `Cash` variants get the same pair. The existing comment warns that this string must match the handler lookups in marshal and unmarshal, so any typo makes those lookups miss. I am keeping `JiBX_getName()` because other code may still call it. A test should check that both methods return the same string, and that a round trip keeps a null text field absent.